The chat record list uses method names that say the opposite of what the methods do. The call used to look up a stored record by title reads as if it adds one, and another call reads as "open" but deletes. Tests that poll for a record or check that one is gone are hard to read because of this. The methods should be named for what they actually do, and every caller, including the chat record tests, should use those names.

Today `ChatRecordList.addRecord(title)` builds a throwaway `ChatRecord(-1)` with that title and returns whatever `addEntry` gives back. The tests treat the result as a lookup. They expect null once "Lobby" has been deleted, null again after `restartList()`, and the selected item to equal the returned record. The room-append code also uses `addEntry` to "get existing chat record" and then calls `unregisterEntry` to pull the stored lines into memory. So the names describe adding and unregistering, while the behaviour is finding and loading. I am renaming throughout: lookup becomes `findRecord`/`findEntry`, loading becomes `loadEntryData`, re-storing becomes `updateEntry`, `openRecord` becomes `deleteRecord`, and the local `style` in `exportRecord` becomes `color`. I prefer this to keeping the old names as aliases, because aliases would keep the misleading names alive.

In this test file only the call sites change. The `waitFor` lambdas, the null checks after delete and the `exportRecord` argument now use the lookup name. The lambdas are polled repeatedly, so the lookup must have no side effects, and the new name makes that clear. Deletion still goes through the "Delete" command via `commandAction`, so it does not depend on the delete method's name. The assertions stay the same: the 0x008800 colour for ". " lines, a deleted record not reappearing after restart, and the capped export.